The factory for the app-shortcuts module settings fragment does not compile. It refers to the component implementation type and the subcomponent implementation type by backtick-quoted, dollar-separated names that do not resolve. It should reference these types in a way that resolves, so fragment injection builds and works again.

The factory class holds a `cRMAppComponentImpl` typed as the backtick-quoted `DaggerCRMAppComponent$CRMAppComponentImpl`. In `create` it builds a backtick-quoted `DaggerCRMAppComponent$AppShortcutsModuleSettingsFragmentSubcomponentImpl`, passing the component, a `StringResources_androidKt()` and the fragment instance. In Kotlin a dollar sign inside backticks is a literal identifier character, not a nested-class separator. So the compiler looks for top-level types with those exact names and probably finds none, because the types live as nested classes of `DaggerCRMAppComponent`. My fix is to use the dotted forms, `DaggerCRMAppComponent.CRMAppComponentImpl` and `DaggerCRMAppComponent.AppShortcutsModuleSettingsFragmentSubcomponentImpl`.

The factory's own class name is also a backtick-quoted dollar name. It is a declaration, not a reference, so I leave it as it is. I also keep the constructor arguments and their order the same. The component files are gaining a large set of imports, including `StringResources_androidKt`. I still need to check that the nested subcomponent's constructor takes these three arguments, and that callers of this factory refer to it by a name that matches. A compile of the module, plus an injection test on `AppShortcutsModuleSettingsFragment`, should confirm that `create` returns a working injector.